The registration and login helpers in TouTiaoSDK have parameter names and Javadoc that talk about a pay type, which they have nothing to do with. Anyone reading or calling them is misled. Callers should be able to tell what each argument really means, with no change in behaviour.

Right now setRegister takes a String called paytype. It never reads it and always calls GameReportHelper.onEventRegister with "ASDK" and true. setLogin takes paytypeid and passes it to AppLog.setUserUniqueID, so the value really is the user's unique id. Both names look like they were copied from the payment helper below them. The Javadoc @param tags and the inline comment in setRegister repeat the wrong names. I'm renaming the login argument to accountId, because that matches what AppLog uses it for. I'm naming the register argument publisher, because callers probably pass the publisher or channel there, even though it stays unused.

I'm not going to start using the register argument in place of the fixed "ASDK" string. That would change what gets reported, and this is only meant to make the code clearer. The @param tags and comments have to change along with the signatures. Callers stay compatible, because Java parameter names are not part of the call contract. A test only needs to confirm that setLogin still forwards its argument to setUserUniqueID unchanged.